Every screen builds its server request from its own hard-coded full URL, and those URLs name different hosts for the same backend. The post-category screen is one of them. All screens should reach one consistently defined set of endpoints, so that pointing the app at another server is a single edit.

GetcardCate in SelectPostTypeAty builds its RequestParams from a literal URL ending in per/Content/cardCate. The forum fragment requests the same cardCate path with its own literal, and that literal names a different host. The same drift shows up for cardGood. The cause is that each caller pastes a full address. Fixing one host at a time would not stop the next copy from drifting, so I want one shared place that holds the endpoint strings. I'll reference a named constant for the category endpoint here and make the same swap in the other callers.

The refresh logic stays as it is: the progress dialog is still created only when ultra_ptr_frame is not refreshing. The common class needs each constant that the callers use, and other files probably need the same treatment. A test should pin down that both screens that load categories resolve to the same URL, with the cardCate path intact.